On API 29 and above, BackgroundService enters the foreground state through an opaque helper call, r1_2.q, whose behaviour is unclear. It should go foreground plainly and predictably, declaring its foreground service type, so that it keeps working on newer Android releases that enforce service types.

Right now onCreate builds the notification and, when SDK_INT is at least 29, hands it to r1_2.q from androidx.appcompat.widget. Below 29 it calls startForeground with id 94444. I can't tell what the helper does, which notification id it uses, or whether it passes a service type. That matters because API 29 added a three-argument startForeground that takes a type, and newer releases reject foreground services that don't declare one. I'll call startForeground(94444, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST) directly. The id then matches the pre-29 branch, and the type comes from whatever the manifest declares, so I don't hard-code a single type. I can then drop the r1_2 import and add ServiceInfo.

The MANIFEST constant only helps if the manifest entry for BackgroundService actually declares a foregroundServiceType, and it may need the matching permission. I still need to check both. BottomGestureService has the same helper pattern and should get the same fix. A test should confirm that on API 29 and above the service reaches the foreground with id 94444 and doesn't throw a missing-type exception, and that below 29 the two-argument path still runs.